Callers in this class still use the old DAO accessor names on the database object, such as engagementDao() and channelDao(). These no longer match the database's accessors, so the file does not build. Code that deletes an engagement or re-analyses its owning channel should again reach the right tables.

In this class, the failure path deletes an engagement by uid on a background task, and the success path stores the engagement and then looks up its owning channel with getChannelByEngagementUid. Both paths reach the DAOs through engagementDao() and channelDao() on DataProvider.getInstance().getDatabase(). The rest of the codebase is moving to get-prefixed accessors, getEngagementDao() and getChannelDao(). Callers like FirebaseManager and BaseChannelNetworkOperations are being updated the same way, so these two calls are left pointing at names that probably no longer exist.

The fix is to rename the two accessor calls. The DAO methods they call, deleteEngagementByUid and getChannelByEngagementUid, stay as they are. I keep the null check on the channel, since a channel that isn't stored locally must still be skipped. Behaviour should not change, so a build of this class plus a check that a failed action still deletes the engagement row is enough to cover it.